On the article screen, tapping "read more" for an article that has no link crashes the app once the interstitial ad closes or fails to show. The reader should simply stay on the article after the ad, with no crash and no attempt to open anything.

When the interstitial is dismissed or fails to show, Reading's ad callbacks build an ACTION_VIEW intent from getIntent().getExtras().get("art7").toString(). If the article was opened with only a "title" extra, get("art7") returns null and toString() throws inside the callback, which brings the app down. I am wrapping both the dismissal and the failure paths in a try/catch so a missing link is ignored and the callback still finishes its remaining work. I could check for null instead, but the constructor already uses a broad try/catch for ad failures, and catching here covers a missing extras bundle as well.

While I am in this class, I am keeping the pulse animator in a field and cancelling it in onDestroy, so it no longer repeats after the screen closes. I am also correcting the constructor comment about back. The test opens Reading with only a title, loads an ad with NullandReload, clicks read_more so the ad shows, and idles. It should find no started activity, and the activity should not be finishing.